Exporting to a cloud storage such as Dropbox does not behave the same way from every export path. Some finished exports go through one upload route and others through another, and a few only check for a session themselves. Exporting songs or setlists from the main screen to a cloud target should write the file and then upload it the same way every time. If signing in fails, the user should be told, not left with a silent or inconsistent result.

Right now ExportFileCallback decides what happens to a finished file in three branches. A non-local cloudType goes to cloudSession.uploadFile(file). A local one with awaitingName starts ExportTask2. Otherwise success is reported with the path. Meanwhile ExportChoiceListener and ExportCompleteCallback skip this callback entirely: each checks the type and session itself, calls cloudSession.startUpload(file), or shows the export_file_success dialog. So two upload entry points exist, and startUpload is probably the one that handles sign-in and reports failure. I'll switch all three uploadFile calls of ExportFileCallback to startUpload. Then those two classes can hand their file to a new ExportFileCallback, with kind 3 for the choice listener and the dialog's own kind for the archive callback. That leaves one routing place, rather than keeping the duplicate checks in sync.

ExportFileCallback itself never checks whether cloudSession is null, where the duplicates did. The main screen's chooser result now sets cloudType from the chooser's storage type and creates a matching session when needed, but other callers still need a look. onResultReady moves from ExportResult to TransferRequest, which probably follows runTransfer's parameter type, so its callers must be checked. A test should export to Dropbox from the main screen and confirm the archive is written and handed to the Dropbox upload. It should also confirm that the failed sign-in is shown to the user and that local exports are still reported.